Several test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, in whether they advance the main looper's clock, and in failure message, so tests behave inconsistently. Every test should wait the same way through one shared helper on the common test base.

Today ScreenTestCase has a public static await(String, BooleanSupplier). It polls every 20 ms, calls idleFor on the main looper so animations advance, and fails after 15 s with "timed out waiting for" plus the description. FeedStoreTest and FeedListTest each have their own one-argument await. Those run only idle() on the main looper, allow 20 s and fail with a bare "timed out". SessionModuleTest has its own version taking a Callable with a 10 s limit that never touches the looper. These tests extend AppTestCase directly, not ScreenTestCase, so they cannot reach the good version. Moving the ScreenTestCase helper down into AppTestCase, and making it protected static, gives every subclass one implementation. Its imports (assertTrue, shadowOf, Looper, Duration, BooleanSupplier) move with it, and ScreenTestCase drops all of them except shadowOf, which it keeps.

The other tests then delete their private copies. The one-argument calls need a description, so they pass a label such as "condition". SessionModuleTest's lambdas have to compile as a BooleanSupplier rather than a Callable. That probably holds, but anything inside them that throws a checked exception needs a look. Its unused Callable import goes. I also need to confirm that the 15 s limit (tighter for the feed tests, looser for the session test) and looper advancement don't break the session or feed tests. Running the full suite is the test here.